The desktop's screens and the app drawer's pages each carry their own copy of horizontal paging: the same touch handling, fling detection and snap animation, written twice. Fixes made to one do not reach the other, and the two already drift apart. The desktop should page exactly as the paged layout does, with one shared implementation. It still needs to jump straight to a screen and to read and set its current screen directly. Once a horizontal swipe starts, a long press on the item under the finger must no longer fire, since that would begin a drag in the middle of paging.

HorizontalPagedLayout already has everything Workspace duplicates: a Scroller driven by a frame-posted mSnapStep runnable, touch-slop and velocity handling, and snapping. Workspace keeps its own copies of these fields along with an `int mCurrentScreen`, and its setCurrentScreen aborts the scroller and removes the snap callback directly. I want Workspace to extend HorizontalPagedLayout and drop its own machinery. That only works if the subclass can reach two things that are private today: the current page index and a way to stop a snap in progress.

For the index, I am renaming the private `mCurrentPage` to a package-private `mCurrentScreen`. Workspace code assigns to `mCurrentScreen` directly in setCurrentScreen and snapToScreen, and keeping that name means less churn there. A comment will note that the Workspace calls its pages screens. I could add a getter and setter instead, but Workspace clamps and then writes the field right away, so a field it can reach is the simplest choice. Every use of the old name in this class has to move to the new one: setPageIndicator, onLayout's scrollTo, setCurrentPage and reportProgress. For stopping a snap, I am adding a package-private abortSnap that aborts the scroller, removes mSnapStep and resets mNextPage to -1, so a leftover target cannot be committed later. Workspace's setCurrentScreen then calls it.

Workspace items start drags on long press. So when the touch-slop check switches mTouchState to scrolling, I will call cancelLongPress before beginMoving. Tests should check three things: a swipe past the slop does not trigger a long press, setCurrentScreen during a snap stops it where it is and shows the chosen screen, and the indicator and progress still follow the renamed field.